The ad-loading code in AllBannerAds and the calls to it from MainActivity are full of redundant casts on findViewById results. The IDE and lint flag every one, which clutters warnings and makes the view-binding code noisy. The code should read cleanly, with no change in behavior.

In the StartApp native ad block of AllBannerAds, I inflate sp_native_ad_layout and then fetch imgFreeApp, txtFreeApp, txtDesc, the call-to-action Button and the ratingBar, each with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. MainActivity has the same pattern: it casts to ViewGroup and ImageView when passing the native and banner containers and placeholders into Fb_Native_Ad and Fb_Native_Banner_Ad.

I'll drop the casts and let inference pick the type from the declared local or the method parameter. I won't use a view-binding framework, because that would be a much larger change than this cleanup needs. In MainActivity the ViewGroup and ImageView imports become unused, so they go as well.

The runtime risk is unchanged. A mismatched view type still throws ClassCastException at the same point, on assignment or at the call site. No new test is needed. The build compiling and the ads rendering as before is the check.